The click handler for the main screen's side menu uses opaque single-letter drawer calls (b, k, m) and an outdated binding name, navigationPanel. This makes it hard to tell which call opens, closes or checks the drawer. The handler should read plainly: close the side menu before opening settings, and toggle it open or closed from the menu button. Behaviour should stay the same.

MainClickListener has two branches. In the first, it closes the drawer on the navigationPanel view through drawerLayout.b and then starts SettingActivity with the single-top flag. In the second, it reads navigationPanel into a RelativeLayout and checks it with the static DrawerLayout.k. It then calls b to close the drawer if it is open, or m to open it. None of these names says what it does. The binding field also appears to be called sideMenuLayout now, which other listeners such as MiscActionClickListener's share branch probably use as well. I'll switch to closeDrawer, isDrawerOpen and openDrawer and point every reference at sideMenuLayout.

The one semantic change is the open check. It moves from a static call on the class to an instance call on drawerLayout. That is fine because isDrawerOpen(View) only inspects the given child. The leftover drawerLayout.getClass() line is harmless, so I'll leave it alone. The close-before-launch order in the settings branch must stay the same, and so must the checkNotNullParameter guards.

A test should confirm three things. Tapping the menu button toggles the side menu both ways. Tapping settings closes the menu and opens SettingActivity. Opening settings twice does not stack two screens. The binding class still needs a look to confirm it exposes sideMenuLayout as a RelativeLayout.